Several Robolectric entitlement and download tests each set up a fake signed-in account by hand. They build the same reflective AccountService proxy inline, and the copies differ: only one also reports a logged-in account state. I want one shared way to make a test's user count as signed in under a given id, so every test sets up the account the same way.

At present, EntitlementManagerTest and its sibling tests call AccountManager.setDelegate with a java.lang.reflect.Proxy over AccountService. The proxy answers getUserId with a fixed id and returns null for every other method. DownloadInitTaskTest alone also answers getAccountState with AccountState.LOG_IN. Because the copies drift, any code that checks the account state sees null in most tests but LOG_IN in one. The duplication also drags AccountManager, AccountService and Proxy imports into each test. A helper, signedInAs501, already lives in com.talrabex.biz.me. I'll add signedInAs(userId) there and have it always answer both getUserId and getAccountState. I won't reuse signedInAs501 itself, because it runs AccountManagerInitTask and adds the me repositories, which is more setup than these tests need, and it fixes the id at 501.

The proxy's class loader should come from AccountService rather than from the test class, since the helper no longer has a test's javaClass. Because sandboxes are shared, the delegate a sandbox keeps is probably the first one set, so the helper's doc comment should warn about that. In this file the call becomes signedInAs("1"), and the now-unused imports go. The existing assertions, that the user is not VIP and that VIP-only downloads are refused, still need to pass with a LOG_IN state present.